Overlay buttons on the video come out the wrong size: on a screen where the video plays smaller than its native size, buttons grow instead of shrinking, and the reverse on larger screens. Switching to another video also keeps the previous player alive, and after the app returns from the background, or the video setup runs again, each new video can be handled more than once. Buttons should scale with the on-screen video, each video should get its own fresh player, and returning to the app should simply resume playback.

Button sizing computes widthScale and heightScale as the original video dimension divided by the current one, then multiplies btnWidth and btnHeight by them. That is the wrong way round: a video native at 1080 shown at 540 gives 2.0, so a 100-wide button becomes 200 when it should be 50. Flipping the ratio to current over original fixes it, and the comment needs rewriting to match. The divide-by-zero case moves with it: a zero original size now gives an infinite or NaN scale, and NaN still makes roundToInt throw into the existing catch. Whether the early return above covers that case still needs a look.

When a new video arrives and simpleExoplayer is already initialized, the code only pauses it and resets playbackPosition to 0. The old player keeps its resources, and since the next video builds a new one, paused instances pile up. Releasing it right after the pause fixes that. The reset of playbackPosition stays, so the new media still starts at zero.

The observer on viewModel.video is registered inside a try block that probably runs again, for example after returning from the background. Each run adds another anonymous Observer bound to the same activity lifecycle, so onChanged fires several times per video. Removing observers before re-adding would work too, but the observer is already bound to this activity's lifecycle, so a private isVideoObserved flag that skips registration once it is set is simpler. The flag is set after the observe call, inside the try, so if that call throws, the next pass tries again. Alongside this, onStart clears PushSDKApplication.ON_APP_BACKGROUNDED. My reading is that this flag is what sends the code back through setup after backgrounding, so clearing it means coming back only seeks and resumes the existing player. What else reads that flag still needs checking.

A test should confirm that a 100-wide button on a 1080-native video shown at 540 becomes 50, that switching videos releases the earlier player, and that after backgrounding and returning, a single video update reaches onChanged only once.